Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, such as in Wish_List's onCreate and its list item ViewHolder setup. These casts are redundant now that findViewById is generic. They clutter the code, cause IDE and lint warnings, and make the views harder to read. The wanted outcome is the same view wiring with the needless casts gone.

Right now Wish_List assigns the wishlist ListView and each ViewHolder field (buy, share, sortdes, fulldes, price, remove, img) by casting the result of findViewById, for example casting to Button, TextView or NetworkImageView. With a compile SDK where findViewById returns a generic type inferred from the target, the cast adds nothing. The compiler infers the type from the field it is assigned to, so dropping the cast keeps the behaviour. If an id points to the wrong kind of view, the ClassCastException still fires at runtime, just at the assignment instead of an explicit cast. The ViewHolder reuse through getTag and the other logic stay as they are.

I am only removing casts where the result goes straight into a typed field or variable. Any call whose result is used inline, such as a method chained on findViewById, would still need a type, so I leave those alone. The same cleanup goes across AddToCart, Itemm, MainActivity and other files for consistency. I will probably leave calls like getActionView alone, since they are not generic. There is no new behaviour to test. A build that compiles, plus opening the wish list screen and checking that the items render and the buttons respond, is enough.